The CategoryCallback class keeps the object it works on in a public field named just "u". That name says nothing, yet every branch in the class casts it to a different type depending on kind: a WallpaperListViewer, a click listener, or a CategoryListFragment. ObjectAdapter also reaches into the same field. Readers have to decode the single letter each time, and the class comment has to refer to it by that letter. The field should get a descriptive name that says it holds the object the callback acts for. Behaviour must stay exactly as it is.

CategoryCallback is a multi-role callback. The int kind selects what it does, and a single Object field, currently called u, holds whatever the callback belongs to. In onDone, kind 15 casts u to PermissionClickListener, 16 to MainActionClickListener, and 17 to WallpaperListClickListener. In onComplete, kind 12 casts it to WallpaperListViewer and kind 14 to DialogActionClickListener. onCancel with kind 12 casts it to WallpaperListViewer again. onResponse and onErrorResponse, guarded by kind 20, cast it to CategoryListFragment. So the field is always "the thing that created or owns this callback". The one-letter name hides that, and it makes every cast read like a puzzle.

The fix I want is purely a rename, to owner. That word covers every role in the list above. In each case the object is the viewer, listener or fragment on whose behalf the callback runs. I considered splitting the field into typed fields per kind, or splitting the class per kind. That would be the deeper cleanup the kind switch invites. But it changes constructors, call sites and possibly behaviour, and what is asked for is a readable name with identical behaviour. The two-argument constructor's parameter should follow the field, so the assignment reads this.owner = owner. The Javadoc line that says "kind picks the role and the type of u" has to be updated too. Otherwise the doc names a field that no longer exists.

Because the field is public, the rename leaks outside the class. ObjectAdapter reads holder.u in three places: the share path that calls stopLoading and shareImage, the case 16 branch that pulls a DialogActionClickListener out to call applyWallpaperAsync with mode 1, and n(int error), which calls stopLoading. All of these must switch to owner in the same change or the build breaks. I should also search the project for any other ".u" access on a CategoryCallback before finishing. A short name like u is easy to miss with a plain text search, so I'll rely on the compiler to flag leftovers.

The edge cases are about preserving semantics, not new logic. The single-argument constructor leaves the field null. Kind 10, the ad request builder, carries nothing per the class comment. Any path that reads owner for a kind constructed without one would have failed before too, and the rename neither fixes nor worsens that. The kind 12 flag that tracks whether the first onComplete has already happened must stay untouched. I need to watch that a careless search-and-replace of "u" doesn't hit other identifiers or words in comments. The replacement has to be scoped to this field.

Nothing else in the class depends on the field name. Reflection or serialization by field name would be the only hidden risk, and I'd expect none for a callback like this, though it is worth a quick check.

For testing, there is no behaviour to pin beyond what exists. The project compiling with no remaining references to the old name is the main guard. A light unit check could build a CategoryCallback with kind 20 and a fragment, or kind 12 with a viewer, and confirm the constructor stores the argument in owner. Then calling onCancel for kind 12 should still reach stopLoading on that viewer.